The AR bar view still logs through the old generic `logging.Logger` obtained from `CameraLogger.logger`, calling `log(...)`. Nearby views (video player, text input, audio closer) have moved onto the camera kit's own logger singleton with a debug-level call. I want this view brought in line, so that logging across these components goes through one consistent logger type and one call style.

Today `DefaultArBarView` imports `logging.Logger` and uses it in three places. In `accept` it reads `CameraLogger.logger` into a `Logger` local, builds an "accept, viewModel=..." message, and calls `log("DefaultArBarView")`. `showItems` and `hideItems` each call `CameraLogger.logger.log("DefaultArBarView")` directly. The other components moving in this effort now take `CameraLogger.INSTANCE`, type the local as `CameraLogger`, and call `debug(tag)`. I follow that same shape here rather than keeping a `Logger`-typed local or a `logger` field alias. That keeps each call site identical across views and lets the `logging.Logger` import go away.

The behavior around logging stays as it is. In `accept` the message string is still built and still not passed, and only the tag reaches the logger, exactly as before. That is worth a later look, but it is not part of this cleanup. The visibility logic and the entry-animation gating on `ArBarVisibleState` and `underlineShown` are unaffected. I still need to confirm that `CameraLogger` exposes `INSTANCE` and a `debug(String)` method, and that no other code in this file or its callers still relies on `CameraLogger.logger`. A test should pin down that `accept`, `showItems` and `hideItems` each emit one debug call tagged "DefaultArBarView" and otherwise leave visibility behavior unchanged.